The cast bar text getters are named getPlaceholderText, getFooterText, getCastingSubtitle and getCastingToLabel. The cloud fields they read are called noDeviceAvailableTitle/SubTitle and playingTitle/SubTitle. The names should line up, so it is obvious which configured string drives which piece of UI.

Today CloudUiConfigSource backs getPlaceholderText with getNoDeviceAvailableTitle and getFooterText with getNoDeviceAvailableSubTitle. It backs getCastingSubtitle with getPlayingTitle and getCastingToLabel with getPlayingSubTitle. The pairing that bites most is a "subtitle" getter feeding a title field. DeviceStatusView calls getCastingToLabel for the playing status, and anyone tracing that back has to map names by hand. I want to rename the getters to match the cloud fields rather than add aliases, because aliases would leave two names for one value.

This is a pure rename across the CardTextSource chain. EnrichedTextConfigSource, DelegatingUiConfigSource, DefaultUiConfigSource, CloudUiConfigSource and LayoutsConfigProvider all change together, plus their callers. Behaviour must not change. Each getter still enriches what the delegate returns, the defaults keep "" and "Casting to <screen_friendly_name>", and a null delegate still gives "". The CardTextSource interface probably needs the same rename, and any other implementations or callers still need a look. A test should check that each renamed getter returns its matching cloud field and that the enricher still replaces <screen_friendly_name>.